Pulling down to refresh the personal challenge screen while offline wipes out everything the screen was showing. The grid empties, the cached categories in the local database are deleted, and the loading overlay stays on screen after the "no network" toast has appeared. A refresh that fails should leave the screen and the cache as they were, and it should take the loading overlay away. A refresh that succeeds should still rebuild the grid from the fresh response. The rebuilt grid should show only categories that the normal display path would show.

Right now the onRefresh handler clears existingCategories, calls dbAdapter.ClearCategoriesTable() and empties categoriesContainer before GetApiCategories even runs. When the API gives no response, onPostExecute gets result 1 and only shows a toast. By that point the cache and the grid are already gone, and nothing brings them back. progres_rly was set visible on refresh, and only SyncCategories hides it. So on failure the overlay stays up for good.

The fix is to delay the destructive clearing until the response is in. I'll move the three clears out of onRefresh and into the non-failure branch of onPostExecute, just before SyncCategories. The existing comments say SyncCategories depends on an empty table and empty lists so that it treats every fetched category as new and rebuilds the grid. That precondition still holds on the success path. On the failure branch I'll hide progres_rly next to the toast. apiCategories.clear() can stay in onRefresh, because it only holds the incoming response. I considered snapshotting the old state and restoring it on failure, but that means more state to keep in sync. Not deleting until there is something to replace it with is simpler.

While rebuilding, SyncCategories draws every inserted category when displayOnScreen is set. My understanding is that DisplayCategories only draws status 1, so a full rebuild could show categories the normal path hides. That still needs a quick check in DisplayCategories. I'll add the same status check in SyncCategories. Non-active categories still get inserted into the database.

A test should make every connection fail, trigger the refresh listener, and wait for the toast. It should then check three things: the grid child count is unchanged, the database still returns the same number of categories, and progresrly_personal is GONE.